The Robolectric tests leak state into each other. A device identity that one test computes stays cached for the next test. The capture server property is cleared after a test instead of being put back to the run's server. The cart-click check waits on the looper clock, and that wait doesn't reliably get past the click throttle. Tests should pass no matter which order they run in.

In PreViewNewActivityTest, DeviceIdentifier keeps androidId and deviceId in static fields. Once a test resolves them, a later test that sets its own ANDROID_ID still gets the old identity. I reset both fields to null in an @After, so whatever runs next derives its own. OrderTabsTest sets ANDROID_ID in setUp. It has to clear those fields there too, before initAfterConsent, and not trust earlier tests to have cleaned up. The other test files currently call clearProperty("capture.server") in tearDown, which wipes the run-wide server for every later test. They should record the property once when the class loads and restore it afterwards, along with AppDomains and, in EditActivityTest, the Retrofit base URL.

For the click, the test currently runs idleFor(2s) on the main looper before the second performClick. DateUtils.isClickAllowed rejects a second click within 600 ms. Probably it reads real wall-clock time, so advancing the shadow looper doesn't satisfy it. A plain Thread.sleep(600) does. The test should pin down that the click starts CartActivity.